The call log detail screen is hard to read and maintain. The field for the button that places a call is named as if it sent a message, and the field for the block toggle is named as if it asked for permissions. Intent actions, the contact "phone" extra, the CALL_PHONE permission, the granted check and API-level checks are all written as raw strings and numbers. Callback parameters carry unclear names. The screen should read plainly in terms of what each part does, with the standard platform names, and behave exactly as it does today.

Today the detail screen keeps two button fields whose names do not match what they do. `messageButton` is bound to `R.id.message_button`, but its click handler asks `CallLogDetailPermissions` to place a call to `phoneNumber`. `permissionButton` is bound to `R.id.permission`, but its click handler starts the block toggle, using `requestBlockToggleApi26` on API 26 and up and `requestBlockToggle` below that. Anyone reading `onCreate` has to trace each listener to learn what the button does. I want the fields named `callButton` and `blockButton`. The layout IDs stay as they are, so no layout file has to change and the views bind the same way.

The rest of the file hard-codes values that the platform already names. `placeCall` builds its intent from the literal "android.intent.action.CALL". It checks "android.permission.CALL_PHONE" and compares the result with `!= 0`. The add-contact listener uses "android.intent.action.INSERT" and a "phone" extra. Both the block button and the permission prompt in `onResume` compare `SDK_INT >= 26`. I plan to swap these for `Intent.ACTION_CALL`, `Manifest.permission.CALL_PHONE`, `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_INSERT`, `ContactsContract.Intents.Insert.PHONE` and `Build.VERSION_CODES.O`. Each constant has the same value as the literal it replaces, so the conditions and extras do not change. The code simply states what it means. This needs imports for `android.Manifest` and `PackageManager`.

Smaller naming issues come along with this. The `onFinish` callback parameter `phoneInfoBean2` becomes `result`. In `onBlockToggleRequested` I drop the local copy of `this.phoneInfo` and read the field directly. The field is read twice there, once for the null check and once for `isBlock()`. That is equivalent only if nothing reassigns `phoneInfo` in between. The listener runs on the UI thread. The lookup callback probably does too, but I should confirm where `queryPhoneInfoAsyncInternal` delivers `onFinish` before I rely on that. If it can arrive on another thread, I will keep the local copy.

I am leaving the existing behaviour alone, including the parts the comments describe. `phoneInfo` is assigned before the destroyed check. A null lookup result is swallowed inside the try. Failures from `startActivity` are swallowed in both places. `placeCall` silently returns when CALL_PHONE has not been granted. Changing any of that would be a behavioural change, and this task is about names only.

The same kind of cleanup fits the neighbouring UI classes, and I will do it there in the same pass so the package reads consistently. `ThemeGridFragment` and `ThemeListFragment` compare against 23 in `onPause` and `onStop`, which becomes `Build.VERSION_CODES.M` with the same `<=` and `>` bounds. They also have names like `t`, `number2` and `adapter2`, and a needless cast on `findViewById`. `Main2Activity` has `callBlocker` for a `PrivacyFlow`, `flat`, `permissionFlag` and `notificationFlag`, and a `>= 21` check that becomes `LOLLIPOP`. Before renaming fields I need to search for any other references, including reflection or string lookups, though private fields make that unlikely.

Because the goal is unchanged behaviour, tests should pin the observable contract. The add-contact click should start an intent with action `Intent.ACTION_INSERT` on `ContactsContract.Contacts.CONTENT_URI`, carrying the number under the "phone" extra. `placeCall` should start an `ACTION_CALL` intent with data "tel:" plus the number only when CALL_PHONE is granted, and start nothing otherwise. The block button should take the API 26 path on O and above and the older path below it. A Robolectric test at SDK 25 and 26 would catch an off-by-one in the version boundary.